The flights serializers, FlightsBackStackEntrySerializer among them, refer to their serialization types through short, unclear names such as lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.b_2 and kt.a_2. A reader cannot tell which interface the class implements, what the descriptor is, or what kind of decoder or serializer is being passed around. That makes the encode and decode logic, including the optional persistedStageState handling, hard to review and easy to break. The wanted outcome is that these classes read in terms of the kotlinx.serialization types they actually use, with exactly the same behaviour on the wire.

FlightsBackStackEntrySerializer implements lt.z_2. It keeps a static jt.e_2 descriptor built from an lt.t0_2 with four elements: stage, partialBookingRequest, serverFields and persistedStageState. Encoding writes stage and serverFields through serializers from the entry's lazy array, and writes the booking request through FlightBookingRequestSerializer.INSTANCE. persistedStageState goes through the nullable path, and only when structure.Z(descriptor) is true or the value is non-null. Decoding loops over element indices and sets one seen bit per element. The d() method returns the child serializers, with slot 3 wrapped by kc.e_2.J.

The logic is fine. The trouble is that every type in it is named opaquely. The shapes make the mapping clear, though. The class is registered as the serializer of its own descriptor, so lt.z_2 is the generated-serializer interface. The static field returned by e() is the SerialDescriptor. The object built with a name, INSTANCE and an element count, and then filled with k(name, optional), is the plugin-generated descriptor. gt.a_2 is what is passed as an element serializer, so it is KSerializer. kt.b_2 and kt.a_2 are the Decoder that c() receives and the CompositeDecoder that decoder.p(descriptor) returns. I plan to import those six kotlinx.serialization types and use them in the implements clause, the field, the static initializer, the local variables, the casts on the lazy array values and the return types of b(), d() and e().

I am not changing any behaviour in the same step, and I am not rewriting the class into something more idiomatic. Putting a rename and a logic change together would make review much harder, and the whole point is to make the existing logic readable first. For the same reason I am leaving h8.g_2 (the encoder and its structure), lt.r0_2.b and kc.e_2.J as they are for now. Their roles are probably the Encoder/CompositeEncoder pair, an empty serializer array and a nullable wrapper. Those mappings still need a look before I commit to names, and a wrong guess there would be worse than an unclear one.

This is only safe if each new name really is the same type as the old one. If any mapping is wrong, the build fails at the casts or at the @Override methods, which is the failure I want. A wrong mapping could also resolve to a different overload of A, z, r or m on the structure, so I will check that those calls still bind to the same methods. The casts stay raw KSerializer, as before, with no added generics, so nothing new is checked at runtime. Unlike the sibling serializers, this class has no string elements, so it does not need StringSerializer.

The same rename has to be applied consistently across the other flights serializers. TravelerDataRequestSerializer, AmenityGroupSerializer and FlightItinerarySerializer follow the identical pattern, and a mixed state would leave two vocabularies for one type. Their comments about element order, seen bits and the "amenitites" key stay exactly as they are.

A test should pin down that output is unchanged. It should round-trip a FlightsBackStackEntry with and without persistedStageState. A payload missing the optional field should decode with seen equal to 7 and a null persistedStageState, and an explicit null should also decode to null. The descriptor's serial name should stay "com.privolor.customer.flights.FlightsBackStackEntry" with the four element names in order, and only index 3 should be optional. The d() method should still return a nullable serializer in slot 3.